The F&O collection widget's tab listener no longer compiles against the updated filter-option model and widget API. Picking a tab must still mark only the options whose rank matches the tab as selected, and re-render the widget, without mutating the existing filters map in place.

Today, when a tab is selected, the listener maps the selected filter's options with copy(selected = it.rank == rank). It then takes widgetData.filters, writes the new option list into it under the selected key, sets a copied widgetData back on the widget, and calls updateFromData. Three things break this. The option field is now isSelected, matching the selected-to-isSelected renames elsewhere such as GraphOptionsItem. The filters are probably a read-only Map, so the index assignment fails. And the widget's rendering entry point is probably now onTabDataUpdated rather than updateFromData; I still need to confirm that on the widget.

I copy the map with toMutableMap() before writing into it. I prefer that to making the model's map mutable. widgetData.copy is shallow, so writing into the original map would also change the previous widgetData's filters. If filters or the tab data is null, nothing happens, as before. The debug println stays as it is. A test should check three things: only options with the matching rank end up isSelected, the original filters map is unchanged, and onTabDataUpdated receives the updated widgetData.